The binding classes call a project-local TextBindingAdapter, and it is imported from several different packages (adapters, text, app.text, textbinding). That is inconsistent and fragile. Text binding should go through the standard androidx data-binding text adapter everywhere, so that every binding class resolves the same way.

OptionsErrorBinding sets the error text with TextBindingAdapter.setText, imported from adapters. It then sets txtError's visibility in the same block, which runs when dirtyFlags & 0x3 is non-zero. Other binding classes import a TextBindingAdapter from other packages, such as text, app.text and textbinding. That means these classes depend on whichever local class happens to be on the path. The androidx library already provides TextViewBindingAdapter.setText for a TextView and a CharSequence. Switching to it gives one well-known implementation instead of several local copies.

In this file the change is only the import and the call. The dirty-flag check, the visibility update and the null-error handling stay as they are. A null error is still passed straight to setText, and a test should pin that down: a null error leaves the text cleared, not stale, while the visibility follows txtErrorVisible. The sibling binding classes need the same swap. Some also move their BindingComponent import to adapters and change the loadImage accessor from a() to getBindingComponent(). Any remaining references to the old adapters probably still need a look.